When saving a draft, an upload that reports success but returns no URL is treated as a real success. The draft then holds a missing link for that image or audio. Such uploads should count as failures so the draft never points at nothing.

Both upload callbacks in DraftSaveTask trust the value handed to onSuccess. For images, the URL goes straight into results under its key, and the locally written file is then deleted by bare name. For audio, the URL is set as the attachment media's href, and all audio attachments are replaced with that one. If the upload client calls onSuccess with a null URL, the draft ends up with a null entry or href. In the image case the local copy is probably gone as well, so there is nothing left to fall back on.

I'm adding a null check at the top of each onSuccess that calls the existing reportFailure with a message naming the path or uri, then returns before any state changes or file deletion. I'm reusing reportFailure so the task's failure handling takes over, rather than inventing a placeholder or retrying. Tests should drive both callbacks with a null URL and check that reportFailure runs, results and the href stay untouched, and the file survives.